Echoing an item through the sculk process gives an output that is often less worn than the input. Unbreaking is copied onto the product before the input's wear is applied, so some of that wear is randomly skipped. An input at damage 37 should give an output at exactly 37, every time. The input's custom name should also reliably appear on the product, without its surrounding brackets. Enchantment copying should not run when the product is empty.

Right now the product gets the input's enchantments first. Then the wear goes onto the product in slot 2 through m_220157_, with a fresh RandomSource and no player. That is the normal damage path, so an Unbreaking level that was just copied lets the library drop damage points at random, and the output ends up less worn than the input. The boolean that call returns also decides whether the product breaks. The rename higher up sits inside a nested condition, so it may not run in every case. The enchantment block checks only target.m_41793_() and does not check whether the product is empty.

I will add the damage directly instead. If the stack is damageable (m_41763_), I set its damage with m_41721_ to its current damage plus target.m_41773_(). Then I decide breakage myself: it breaks if the stack is damageable and its damage is at least m_41776_. The existing shrink-and-reset branch stays, so an over-worn product still leaves slot 2 empty. Non-damageable stacks are left unchanged. I will also guard the enchantment copy with !product.m_41619_(). After the existing block, I will rename the product whenever ItemName is non-empty, dropping its first and last character, which are probably the brackets. The redstone charging and phantom phasing procedures use the same pattern and need the same fix.

A test should check four things. Damage 37 with Unbreaking copied comes out at exactly 37. Input damage at or above the product's durability empties the output. A non-damageable product is untouched. A named input gives the product that name without its brackets.